The binding classes, AbstractCheckableItemBinding among them, extend an unclear base type `b0.j_2` and take a `b0.d_2` component in their constructors. These names say nothing to a reader and do not tie the bindings to the standard data binding library. Each binding should build on the library's own base binding and component types, so the code reads clearly and works with ordinary data binding tooling.

AbstractCheckableItemBinding holds a MaterialCheckBox and a LinearLayout in final fields, with a DropDownModel and a SelectableDropDownAdapter.ItemClickListener that are assigned later. It extends `j_2` and takes a `d_2` as its first constructor argument, which it passes to `super(component, view, 1)` along with the view. The calls match the shape of androidx.databinding's ViewDataBinding constructor (component, root view, count). So I plan to point the class at ViewDataBinding and DataBindingComponent directly instead of keeping the cryptic aliases. I am not adding a wrapper or adapter, because that would keep the unclear names alive.

The `1` passed to super has to stay as it is, since it differs from the `0` most bindings pass. Field assignment order stays the same. The other binding classes (ItemCheckBinding, ActionPanelBinding, FrameListBinding and the rest) get the same swap. Any remaining references to `b0.j_2` or `b0.d_2` elsewhere probably need a look too. A test should check that subclasses construct, that a null component is accepted where it was before, and that the checkbox and layout fields hold the views passed in.